When the watch reports an HRV value on its combined health record and the dedicated HRV origin also reports one for the same instant, both end up with the same sample key. One silently overwrites the other, so an HRV reading is lost. Both readings should be kept.

Right now the record mapper builds its HRV sample through `sample(...)`. The comment there says the key is built from the device, the HRV type and the start time, the same way `fromHrvOrigin` builds it. That was intended so the two mappers would agree on one key per instant. In practice, two separate readings share that key, so whichever is stored second replaces the first. I want to keep `fromHrvOrigin` exactly as it is. Rekeying it would probably give already-stored or already-pushed rows new identities and create duplicates on the server. Instead I copy this one sample with a `clientUuid` from `HealthSample.keyFor`, using a namespaced device string (`"$deviceId|spo2"`) together with the same HRV type and timestamp.

The `deviceId` field on the sample itself is not touched. Only the key input changes, so per-device queries and the synced `deviceId` should still match the watch's MAC. The key also stays deterministic, so mapping the same record again still overwrites its own earlier row and not the origin's. A test should map one record and one HRV-origin reading at the same timestamp, then check that both samples are stored. It should also check that their keys differ and that each key is stable when the mapping runs again.